The Rx service wrappers reach the same RPC helper under three different names: RpcObservable, RpcObservableFactory and RxSupport. The video live client still imports RpcObservable. Point it at the single consolidated helper like its siblings, so every service compiles against one consistent API.

The video live client imports RequestHolder and statically imports createObservable from com.obbelix.generic.rpc.rx.RpcObservable. Other service classes use RpcObservableFactory or RxSupport for the same purpose. RxSupport's RpcRequest even has a differently named hook, performCall. The helper is being unified as RpcObservables, with RequestHolder and an execute hook. Every caller has to move to it, or the build breaks once the old names go away. This file does not reference the class by name anywhere else, so repointing the two imports should be enough. It probably already overrides execute, since it uses RequestHolder, but I still need to check that the anonymous subclasses match the new abstract method.

I am not keeping a forwarding alias under the old name. That would leave the same three-way split I am trying to remove.

The test that matters is a compile of the whole module. After that, a quick check should confirm that one video live call still emits through createObservable as before.